Several UI test classes each carry their own copy of the same "let the main looper and the server threads run a bit" loop. The today's sold-out goods test adds two more ad-hoc helpers: a private method that builds a list of one string repeated, and a one-second wait written as an `idleUntil` call whose condition is just a clock deadline. This duplication makes the pause length differ from class to class, and the tests are harder to read. The wanted outcome is one shared pause in the common test support, used everywhere, and no hand-rolled list helper.

The sold-out test checks a failed load-more as follows. It takes the server down, calls `onLoadMore` on every page, then waits. It brings the server back and loads again, expecting one extra row per tab. The wait is an `idleUntil` whose `Callable` becomes true once `System.currentTimeMillis()` passes a deadline one second ahead. That is a fixed sleep dressed as a condition. The day-friends tests already do the same job with a private `settle()`: six rounds of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`. I am moving that loop into `TestSupport` as a static `settle()`, deleting the private copies, and calling the shared one here too. The same wait-then-recover pattern then reads the same way in every class.

One difference is that the pause drops from about one second to about 0.3 s. The day-friends tests already rely on 0.3 s for exactly this kind of failing load-more, so I expect it to be enough. The assertion after it stays strict anyway. `waitAll` has to see each tab grow to eleven rows, and then the footer must read "加载更多..." and later "无更多数据". If the failed request somehow landed late, the row count would show it instead of the test passing quietly.

The private `repeat` helper goes away in favour of `Collections.nCopies`. That returns an immutable list. I still need to confirm that `waitAll` only reads its expected list and never sorts or edits it. After the edits I should check whether the `ArrayList` and `Callable` imports are still used elsewhere in this file before keeping them. What the test must keep pinning down is that a failed load-more leaves the rows where they were, that the next load-more appends exactly one row per tab, and that the empty page ends each list.